The UI tests force the storage-manager answer through a Robolectric override instead of letting Android's own check run. They should set up storage access the way a device grants it, and every test needs a primary external volume for that check.

Right now the shared test helpers clear the DataStore and reset the runtime holder before each test, and the activity tests call ShadowEnvironment.setExternalStorageManager to force the answer. I want the tests to drive Environment.isExternalStorageManager through its real path instead. Granting goes through a shared grant helper, and refusal sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED on the AppOpsManager shadow. As far as I understand, the real check resolves the primary external volume first and only then reads the app op. With no external directory registered, that lookup probably fails before the mode is ever consulted.

So resetAppState should register an "emulated" external dir through ShadowEnvironment.addExternalDir. That gives every test the primary volume a device always has. Putting it in the shared reset, rather than in each test, also covers tests that never touch storage but still reach the check indirectly. Whether adding the dir again in every reset behaves well across tests still needs a look. The tests should pin down two things: the folder picker works once access is granted, and with the op errored the user gets the need-storage-permission toast.